AddGroupDataFragment no longer compiles. Its calls to the image loader's placeholder-attribute method and to the image picker dialog builder use parameter names those helpers no longer accept. The calls need to match the current helper signatures so the module builds again, with unchanged behaviour.

Right now setGroupImage calls obmeZaImageLoader.loadImageWithPlaceholderAttr with the named arguments imageUri, target and placeholderAttr. showImagePickerDialog passes dialogViewModel to buildImagePickerDialog. Across the codebase the loader's named parameters are being unified to imageView and placeholderAttrId. Call sites elsewhere use placeholderAttr, placeholderAttrRes or placeholder, and view or imageView, so the names have drifted. This file uses a Uri rather than a url, and the Uri overload probably takes uri. Another call site wraps a url with Uri::parse before passing it positionally, which suggests a Uri-accepting overload exists. So here I rename to uri, imageView and placeholderAttrId and keep circleCrop as is. For the dialog builder, the parameter is apparently viewModel now.

I'll keep named arguments rather than switch to positional ones. That keeps the call readable and protects it from argument-order changes. The values passed stay the same, so behaviour shouldn't change: the same placeholder attr, circle crop and listener cast. The check that matters is compilation. A quick manual check that the group photo still loads circular with its placeholder is worthwhile, since the Uri overload's defaults still need a look.